The document reference type exposes its document type and number under English names (type, number), while the rest of the codebase and related records use the Spanish tipo and numero. Callers have to juggle both conventions. We want those two fields renamed to tipo and numero, with every consumer, including the payment detail report, updated so it keeps compiling and behaving the same.

In the payment detail report, the loop over tabla rows loads a DocumentRef for each row through DteImporter.loadSalesDocument. It reads doc.type to recognise SOBRANTE and ADELANTO rows. For any other row it builds the label from DocumentType.shortName(doc.type) plus doc.number, prefixed with "[FTR] " when column 10 is non-zero. Once DocumentRef's fields become tipo and numero, these reads stop compiling. I only need to swap the accessors. The branching, the labels, the blank column 8 for surpluses and advances, and writing doc.amount into column 8 all stay the same.

Renaming the fields is better than keeping aliases or getters alongside the old names. Aliases would leave two names per concept, which is the inconsistency we are trying to remove. The same rename has to be applied across every DocumentRef consumer: the PDF mailer, the sales note service, the purchase order report, and any other callers, which still need a project-wide search. A test should check that a surplus row, an advance row, and a normal invoice row, with and without the column-10 flag, produce the same labels and amounts as before.